When a canmore message arrives but no document has been created yet, the canvas renderer still writes a speaker heading before it declines the message. The exported markdown then gets a stray or duplicated speaker label. A speaker should appear only when the renderer actually outputs something.

Right now `CanvasRenderer` calls `TextRenderer.writeSpeaker(context, message, state)` as soon as it has the JSON node, before deciding anything. The create_textdoc branch always handles the message. The update path, though, returns `Result.NOT_HANDLED` when `document` is null. By then the speaker line is already in the output. Whatever renderer picks the message up next probably writes its own speaker too, so the label can appear twice or hang over nothing.

The simplest fix is to write the speaker only inside each branch that returns `HANDLED`. One call goes after the document name is recorded, and one goes after the null check on the update path. I could buffer the output or undo it on fallthrough instead, but that is heavier than needed. The early `NOT_HANDLED` return above, taken when the JSON can't be read, already comes before any writing.

A test should feed an update message with no prior create_textdoc and check that no lone speaker label appears. The create and update outputs should stay as they are.